The progressive recording repository no longer compiles cleanly against the current RxJava 3 types and its subscriber base class. Besides that, the pruning when a progressive load finishes seems to use the wrong value as its cutoff. Stale recordings should be removed based on when the load started. I want this repository building again with the same behaviour as before, and pruning that uses the right cutoff. It should also stay in line with the non-progressive recording repository.

In loadRecording, Single.defer gets an EanAlertSupplier directly, but the compiler does not accept it as a Supplier<SingleSource<Optional<Recording>>>. EanAlertSupplier is probably typed generically or raw. The non-progressive RecordingRepository has the same issue, and I'm fixing it there with an unchecked cast to that Supplier type under a suppressed warning. I'll do the same here so the two repositories stay alike, rather than changing EanAlertSupplier itself, which other callers may depend on. In pauseController, handleItem and onError declare nullable parameters. The BackpressureSubscriber base probably declares them non-null now, so the overrides don't match. I'll make both parameters non-null. onError can then pass the throwable straight to pausedSubject.onError instead of going through a null-safe let. handleItem still casts to a nullable List<Recording>, filters out items whose recording_status is "error", and saves the rest. That part doesn't need to change.

In onComplete, pruning calls deleteRecordingsOlderThan(requested). As the comment says, the cutoff is meant to mark stale recordings, and the load's startTime is the right reference for that. The `requested` name is probably a request count or some other value, not a timestamp. I'll keep the ordering: prune first, then complete pausedSubject, so the Completable finishes only after pruning. A test should check two things. First, recordings older than startTime are deleted before completion is signalled. Second, a recording saved during the load survives.